The level select screen is hard to read. Adding the background image and the level title goes through explicit `Actor` casts, and the picker slide-in tween is wrapped in an `Action` cast partway through its fluent chain. An import exists only to serve those casts. The rest of the screen layer is getting the same tidy-up, so this screen should match. The wanted result is the same behaviour with less noise: no casts the compiler does not need and no unused imports. Both the tier-based and current-pack layouts must still fade and slide their pickers into place exactly as they do today.

In both layout paths of `LevelSelectScreen`, the code builds an `ExternalBatchImage` from the level background, enables its external batch, and hands it to `addActor` cast to `Actor`. It then does the same with the `LabelActor` for `levelTitle`. A few lines later it calls `this.addActor(group)` on a plain `Group` with no cast. That tells me `addActor` already takes these types directly, so the `(Actor)` casts add nothing. Once they are gone, the `garteto.scene.Actor` import has no other use in this file and can go too.

The tween casts are the less obvious part. For each picker, the code starts `Action.to(picker, 1, random duration)`, calls `.delay(...)`, casts that result to `Action`, and then continues with `.target(...)`, `.ease(AccelerateInterpolation.DEFAULT)` and `.start(ticker)`. The cast only makes sense if `delay` once returned a more general type than the one `target` is declared on. The same kind of cast is being dropped elsewhere: around `Sequence` chains ending in `setCallback` in the comic, game and shop-click code, and around an `Action` chain in the package shop. So I expect the base tween's fluent methods to return the concrete subtype. I still need to check `delay` and `setCallback` on the tween base class and confirm that `Action.delay` compiles straight into `.target(...)`. If it does not, that signature is what has to change, and the cast stays until then.

I am not adding local variables or helpers to break up the long chains. The goal is to remove noise, not restructure, and keeping the call order identical makes it easy to check that nothing moved. The fade tween, `Action.to(picker, 4, 0.6f).target(1.0f)`, already has no cast and stays as it is. The starting positions assigned after the tween, centred horizontally with y scaled by `row`, also stay untouched.

One real risk is overload resolution. If `Group` or its subclasses declare more than one `addActor` overload, the `(Actor)` cast may have been choosing which one runs. Dropping it could then quietly pick a more specific overload for `ExternalBatchImage` or `LabelActor`. I need to check the `addActor` overloads on the screen's class hierarchy before relying on the casts being redundant. A cast can also fail at runtime with a `ClassCastException`, but every cast here is an upcast or names the type the chain already produces, so no runtime check is lost.

The other screens need the same treatment so they stay consistent: `PackageShopScreen`, `ComicScreen`, `WaveEditorScreen`, the shop click listener and `GameScreen`. In each, the cast around a fluent tween chain or around `addActor` argument goes away. I will also look at whether any `Actor` or `Action` imports in those files become unused.

Testing is mostly about compiling and checking behaviour. The project must build with the casts removed, which proves the fluent return types line up. On the tier layout, pickers should still fade from alpha 0 to 1 over 0.6 and slide to `column * (picker.width + 80)`, `row * (picker.height + 80)` after a random delay between 0.1 and 0.4. On the current-pack layout, the same should happen with a spacing of 20. The background should still be tinted 0.5 grey in the tier path, and the title should still show `level.label`.